When a form item is marked not applicable, given a new value, or cleared, the user recorded on it comes from the application's plain device id. That user reference should instead use the application-level device identifier, so that edits are attributed consistently with how the app identifies itself elsewhere. All three editing paths in the editable form item view should record the same identity.

In EditableFormItemView, three code paths stamp the form item with a user before saving. They are the not-applicable toggle, the value-change handler that calls validateValue, and the clear path that resets the value and adds the item's id to the presenter's comment ids. Each builds a ForeignKey from SolreFenApplication.getInstance().getDeviceId(). The application singleton also offers getAppDeviceId, which is probably the identifier the user relation is meant to point at. The current calls likely produce a user key that does not line up with that record.

The fix swaps the accessor in all three places and keeps ForeignKey construction, save order and upload enqueueing as they are. I avoid a shared helper here because the call is a single expression and a helper would hide the identity choice. I still need to check other views or repositories that set a user from getDeviceId, and what getAppDeviceId returns before registration, since it may be null. A test should check that after each of the three actions the saved item's user key equals getAppDeviceId.